On the text-recognition scan file list, table-recognition items are reported under the general page id instead of the table-recognition page id, so analytics are wrong. Separately, the "more" dialog can stay open or leak after the screen is torn down.

When this.pageId is the text-recognition page, the code picks a page id from the item's type. "recognize" maps to vcode_page_fscan_fview_textrec, and "table" maps to vcode_page_fscan_fview_tablerec. Anything else falls back to this.pageId. The table branch never seems to fire, probably because table items carry the type "excel" rather than "table", so they end up under the generic id. I'll match "excel" instead. I won't add "excel" next to "table", because "table" doesn't appear to be a real value. That still needs a check against whatever code sets the type.

In the teardown block, deleteDialog and renameDialog are already dismissed and cleared, but showMoreDialog is not. I'll dismiss it and set it to null in the same way, after the delete dialog, so it can't outlive the activity. A test should confirm that an "excel" item reports the tablerec id, that "recognize" is unchanged, and that tearing down with the more dialog open leaves nothing showing.